The clob stream methods still wrap their result in the old length-limiting stream type, while the rest of the driver is moving to one shared, renamed wrapper for sized streams. I want the clob code on that same wrapper, so there is one type to maintain.

Both clob stream methods do the same final step today. One may wrap the source in a BufferedInputStream sized to the smaller of length and 131072 when useBufferedStreams is on. The other first sets closeClob on the innermost ClobInputStream. Each then wraps the result in BoundedInputStream with the length, connection and exceptions, and passes it to setInputStream. Elsewhere, the prepared statement setters and wrapStream are switching from StreamLob to SizedStream, which keeps the same four-argument shape. So the clob side should build a SizedStream too, not keep a second class for the same job.

I keep the change to the constructor name. The arguments and the wrapping order stay as they are, so the buffering and the closeClob handoff are untouched. I still need to confirm that SizedStream honours the length limit the same way BoundedInputStream did. I also need to check that no other code refers to BoundedInputStream before I retire it. A test should check that a clob stream returns exactly length units, with and without buffered streams, and that closing it still frees the native clob.